MainActivity exposes its page list as `mFragmentList`, a Hungarian-style field name that does not match the rest of the Kotlin code. Rename it to `fragments`, and have everything that reads it, including the home pager adapter and its doc comments, use the new name.

HomePagerAdapter takes its pages from MainActivity: createFragment returns the entry at the given position and getItemCount returns the list's size. Both read `activity.mFragmentList`, and the class comment and the createFragment comment name that field too. Once the activity's property becomes `fragments`, this adapter no longer compiles, so both accessors and both comments have to switch to the new name. The meaning stays the same: the list still sets the pages' order and count, and the position must still be below its size.

I am keeping this a plain rename and not passing the list into the adapter's constructor. That would change how MainActivity builds the adapter, which is more than this task needs. Beyond this file, I still need to find every other reader of `mFragmentList` and update it, probably within MainActivity itself. No new test is needed. Compiling and a quick swipe through the pager should confirm the page count and order are unchanged.